The title bar view reads its custom XML attributes by hard-coded position in the styleable array. If the attribute declarations for the view are reordered or a new one is inserted, each setting silently picks up the wrong value: the title might become the right-button text, or a color might be read as a boolean. Attribute lookups should follow attribute names and survive changes to declaration order.

Today `CommonTitleView` calls `hasValue`, `getBoolean`, `getString` and `getColor` on the `TypedArray` with literal indices 0 through 3. The comment above those calls already notes that styleable indices go by position, so the code only works while the declaration order happens to be background, show-left-button, right text, title text. The generated `R.styleable.CommonTitleView_*` constants carry the real index for each attribute, so I use `CommonTitleView_ctv_showLeftButton`, `CommonTitleView_ctv_titleText`, `CommonTitleView_ctv_rightText` and `CommonTitleView_ctv_titleBackground` in those calls. I am not hand-maintaining my own index constants, because they would drift the same way. The logic stays the same: an unset left-button flag leaves the button alone, any right-text attribute still makes the right button visible, and the background still falls back to `colorPrimary`. The names I use have to match the `ctv_` attribute names in the styleable declaration, which I still need to check.

The rest of the method, including the white-background check for text color, probably reads attributes too. If any of those reads use literal indices, they need the same treatment, so I should check them. A useful test inflates the view from XML with every attribute set to a distinct value and asserts the title text, right-button text and visibility, left-button visibility and background color. The test should pass after the attribute declarations are reordered.